When a session has expired and the user taps a router in the router list, the app should return to the login screen with the timeout message straight away, not only after a later status poll. The router-screen tests also repeat the same sign-in and teardown steps, which makes new tests like this one harder to write and keep consistent.

In RouterListFragment, the handler for the tap's answer reads the "data" object before it checks `code`. An answer for an expired token probably carries no "data", so the read probably throws before the non-zero code is handled, and the user only reaches the login screen through a later poll. I will read "data" only inside the `code == 0` branch. In AccountRoutersTest, the expired-session test should open the list, wait until the router shows as online, expire the access token, tap the router, and require LoginActivity and the `login_time_out` toast within 3 seconds. That is well under the 10-second poll, so only the tap's own answer can get there in time.

RouterModeTest and AccountRoutersTest both sign in the same way: they store "account_usr" through SPUtils and save the tokens that the stub server issues through TokenManager. Their teardowns are also the same: they cancel every request in PgymanagerApplication's queue so late answers cannot reach the next test, finish each opened activity, and settle. I will move both into AppHost so each test calls one line. The teardown helper will finish activities from a copy of `opened`, in case finishing changes the list. The sign-in helper gets the account's tokens through `StubServer.start()`, which probably returns the same running server the test set up; this still needs checking. Once the SPUtils and TokenManager imports have no uses left here, I will drop them.